The snake's field is fixed at 24 cells, no matter how wide the screen is. On a wider screen the game ends long before the snake reaches the visible edge. The boundary should follow the screen size, so the whole drawn field can be played.

Right now checkCollision in Snake ends the game once the head's x or y is below 0 or at least 24. That matches a 240-pixel screen, probably because cells are 10 pixels. On a wider screen the player dies well inside the area that is drawn. I'll derive the limit from ScreenSize.width/10 instead of keeping the literal. I'll use the width for both axes as well, so the field stays square as it is today. That keeps Snake free of any new state and reads the same size the screen uses.

The rules test should pin down the wider case. It sets ScreenSize.width to 300, starts a new game and parks the egg at (0,29), out of the way. After 19 ticks the head should be at x=29 with no game over, which the old limit of 24 would not allow. Then it puts the width back to 240 so other tests are unaffected. In the egg test I'll also fix the egg at (0,23) before the last tick. That way the final length of 8 doesn't depend on where a random egg lands.